The payment handler reads the current game's info through an accessor name that no longer matches the one the game player exposes as the host context's game-info method. Payment requests should keep taking the company id and game id from the running game's gid, so purchases stay tied to the right game.

requestPayment builds OrderParams from the game's message map and takes the gid from gameCallback.getGameInfo() twice: once for setCompanyId and once for setGameId. NormalGamePlayer's override is being renamed from getGameInfo3 to getGameInfo2, and getCurrentGameInfo in NormalGamePlayer and GameComponent now delegates to getGameInfo2. So the handler has to call getGameInfo2 on its GameHostContext too. I still need to check that the interface declares exactly that name and that the old getGameInfo no longer exists or points somewhere else. Going through getCurrentGameInfo would also work, but I call the same accessor the player overrides so both reads resolve to gameBean.getGameInfo(). Both call sites must change together so company id and game id stay equal.

Nothing else in the method changes. transaction_id is still the only cast that can throw, and missing keys still turn into the text "null". A test should check that the built params carry the current game's gid as both company id and game id. It should also cover a request that has no transaction_id.